The ad listener callbacks take their failure argument under the misleading name setInfo, although it is the error object that the ad SDK passes in on a failed load. The name should describe that value, so the handlers and their comments read correctly. Behaviour stays the same.

In InterstitialAdListener, both d and c take a com.ironsource.mediationsdk.logger.b parameter named setInfo. In c, the load-failure path, the code logs "onInterstitialAdLoadFailed == " followed by setInfo.b(). The comment above that says setInfo is dereferenced, so a failure must come with a non-null object. The name suggests a setter or some informational payload, but the object is the failure the SDK reports. Calling it error matches how it is used. The banner and fragment listeners pass the same type into their a callbacks, so I rename it there too, so that every listener uses the same word.

This is only a rename. It covers the parameter, the one dereference in c, and the comment that names it. The log text, the b() call and the method signatures stay as they are. Java parameter names are not part of the override contract, so the interface implementations are unaffected. I still need to look through the other listeners for any leftover uses of setInfo. No new test is needed beyond checking that the code compiles and the log output is unchanged.